AbstractAudioListFragment has picked up small style warnings that make it noisier to read and lint. These are a stray semicolon after onDestroyView's closing brace, redundant parentheses around a cast to VKMuz, a boolean compared against true, and a throwaway local that only copies playListId. The class should be tidied so these warnings go away, with no change in behaviour.

Each item here is a pure cleanup. The semicolon after onDestroyView's body is an empty member declaration. The popup menu handler wraps the cast of getActivity() to VKMuz in an extra pair of parentheses. The multi-select loop tests checkedItemPositions.valueAt(i) == true, which is redundant because valueAt already returns a boolean. Inside the Runnable passed to Worker.getInstance().execute, pid is assigned from playListId and then used once to build playListCondition. I can drop it and concatenate playListId directly. The playListId field or captured variable is read at the same point in run(), so the resulting selection string is the same.

I am deliberately not restructuring anything beyond these spots. The null check on the activity stays, and so does the loop over the sparse array's size. The ContentProviderOperation batch stays as it is. The aim is to silence the warnings without touching logic. No other files need changes. There is nothing new to test. The existing behaviour is what matters: search-by-artist from the popup, collecting checked items, and rebuilding the playlist entries should work exactly as before.